The built-in variable classes name their string tables and parameters inconsistently. ExplosionDelayVariable uses a companion array called `S`, while sibling classes use `strings`, and other variables use terse names like `dx` and `b`. The naming should be uniform across the variables so they read alike and are easier to maintain, with no change in behaviour.

ExplosionDelayVariable keeps its lookup table in a private companion property `S`, filled by `initStrings()`. It reads `S[0]` in the superclass constructor call and `S[2]` for the exception thrown when `context.bulletOrNull` is null. The bullet-based siblings BulletSpeed and ExplosionRadius already reference `strings`. I rename `S` to `strings` in the companion declaration and at both use sites. The property is private, so nothing outside this class can depend on the old name. The evaluate logic stays as it is: it divides the explosion delay count by 20 and returns 0 when the accessor cast fails. The encrypted array entries are left exactly as they are.

The same rename goes through AmmoCountVariable, FireModeVariable, DisplayLabelVariable and HeldGunDataVariable. The `dx`/`b` parameters and locals elsewhere become `context`/`bullet`. The parameter renames in overrides are a separate concern because Kotlin warns when an override's parameter names differ from the supertype's. A compile is the main check. A test could also confirm that the variable name and the missing-bullet exception message come out unchanged.